ChatFutureActionObserver launches its coroutine through a mangled builder call, BuildersKt.b, with positional nulls and a bitmask. It also takes the app scope from RxJavaExtKt. It should launch through the readable launch API, with an explicit context and start mode, and take the scope from the coroutine scope extensions. That way the call is readable and matches the other observers being moved the same way.

Right now onChanged casts the incoming object to a List. It then calls kotlinx.coroutines.BuildersKt.b on the app scope from RxJavaExtKt. It passes null for the context and start, the closure ChatThreadHttpActionManagerChatFutureActionObserverClosure1x1 built with the list and a trailing null, then the mask 3 and another null. That is the defaults-bridge shape, and it is hard to read. It also ties this Java caller to an accessor that now belongs with the coroutine extensions, CoroutineScopeExtKt.getAppScope.

I'll call BuildersKt.launch directly and spell out what the defaults meant: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the same as the masked call. The closure constructor needs to drop its trailing null argument, so its definition probably has to change to take only the list. RefreshChatThreadInfoObserver gets the same treatment. A test should check that a posted list still triggers exactly one launched action on the app scope.